Several test classes, this SDK test among them, each keep a private copy of the lookup for "which activity did the app start". The copies behave slightly differently. One common, predictable behaviour is wanted across the suite, so tests stay consistent and easier to maintain.

This test's private started(Class) drains every pending started activity and returns the last one whose component class matches. ModoSdkTest has the same copy, and MainJobsTest and GmPayTest have their own variants. I am moving one shared static started into Harness. It returns the first matching intent, drops the earlier non-matching ones and leaves any later intents queued. I prefer that to keeping the last-match-and-drain form, because a later assertion can still find what follows. Here I only delete the private helper and the imports it alone used, RuntimeEnvironment and ShadowApplication. The existing calls then resolve to the inherited method with the same signature.

The catch is the changed semantics. If a test here starts the same activity twice before asking, it now gets the first intent, not the last. The second one also stays queued for the next lookup. Each call site in this class still needs a look to confirm it expects one start. The tests should pin that the right intent, with its extras, is found after other activities were started.